A chart dataset producer that has never had its items filled in fails when the charting layer asks it for a point's link, instead of just returning no link. Charts without links should render without errors. Each point's link should be an empty string.

In CewolfDatasetProducer the items array starts out as null. I don't have generateLink's body in front of me, but it probably reads items to build the link text. Its expected result for a linkless producer is the empty string. So a producer that was only constructed, or whose query never set items, probably fails on the null array and never returns "". I could add a null check inside generateLink, but then every other place that reads items would need the same guard. Starting items as an empty String array fixes the bad state at its source, so every reader sees "no items" instead of null. units is also still null; I need to check whether any path reads it in the same way.

The test goes in Misc. It builds a CewolfDatasetProducer with only a query, "select 1", and nulls for everything else. It then calls generateLink(null, 0, null) and asserts the result is "". That checks the constructor tolerates null arguments and that the link for an unpopulated producer is empty rather than an exception.